In DialogAddPlayer, the method that preselects the version spinner from the latest sold card stores the looked-up card version in a local called `version2`. The suffix has no meaning and suggests a first version exists. Rename it so the code reads plainly, with no change in behaviour.

When the rating field isn't empty, this method parses the rating and asks `PlayercardQueries.getLatestSoldVersion` for the latest sold version matching the entered player name and rating. If nothing comes back, it returns early and the spinner keeps its current selection. Otherwise it looks up the position of `getVersionName()` in the version adapter and selects that position. The local holding the result is called `version2`, but there is no other version variable nearby, so the "2" only confuses a reader.

I'll rename it to `version` at its declaration, in the null check, and in the position lookup. It is a local used only inside this method, so nothing outside the method changes. The explanatory comment and the `Objects.requireNonNull` on the adapter stay exactly as they are. Because behaviour is untouched, no new test is needed. A quick check of the early return when the query finds nothing is enough. So is a check that the spinner moves to the stored version when a match exists.